`Biome.chooseVariant` hands back a value from the audio-titles enum, even though it only picks between a common and a rare variant. Callers that want a variant slot get the wrong type. It should return the type that actually represents the common/rare variant slot, and the odds should not change.

Right now `chooseVariant(Random, Vector32)` draws from `random.nextInt` with a bound written as an unclear constant expression. It returns `AudioTitles.COMMON` when the draw is positive and `AudioTitles.RARE` otherwise. Any `IllegalArgumentException` goes through `passThrough`, and any other throwable goes through `rethrow`. The only problem is the return type. Audio titles have nothing to do with picking a variant, so callers either mix up two enums or cannot match the result against the variant type they actually switch on. I'll change the signature to return `ModeSlot` and map the two outcomes onto `ModeSlot.COMMON` and `ModeSlot.RARE`.

I'm deliberately leaving the draw, its bound, the `> 0` test and the exception wrapping exactly as they are. This is a type correction, not a change in how often each variant comes up. Every caller and every override of `chooseVariant` in `Biome` subclasses has to move to the new return type. Those still need a look, because leftover `AudioTitles` comparisons won't compile. A test should seed `Random` and check two things: the method returns COMMON exactly when `nextInt` with that same bound is positive, and RARE otherwise.